View models start requests through several differently named helpers (request, launch, launchCatch). The loading-dialog and error-toast handling is inconsistent and hard to follow. Every view model should use one shared way of running a request, with the same dialog and error behaviour, so that screens act predictably.

In this view model, refreshRecommendDials and enableRemindCall go through request, passing a dialog flag and a success block. Other view models use launch or launchCatch with the same shape, except that FeedbackViewModel's selectImage calls launch with only a block. I want a single helper in BaseViewModel. It runs in viewModelScope and shows the loading dialog while the block runs when isShowDialog is set. It passes any failure to an error handler, rethrows CancellationException, and hides the dialog in finally. A second overload with no error handler falls back to a toast: the ApiException message, or else the generic network error. Here the call sites only need renaming, since the argument shapes already match. The comment in refreshRecommendDials, that a null dial query key throws before any request and the handler shows the generic network toast, should still hold if the error path matches what request did. I still need to check that.

The other view models move to the same call in this pass. The named argument showDialog becomes isShowDialog. Whether request, launch and launchCatch can be deleted depends on the remaining callers, which I still need to check. A test should pin down three things. The loading state turns on and then off around a failing block. A thrown ApiException produces its own message. Cancellation does not reach the error handler.